Many screens reach the shared, application-wide AppViewModel (and PayResultViewModel) by casting ClientApplication.instant to ViewModelStoreOwner. That unchecked cast fails only at runtime with a ClassCastException. I want the compiler to guarantee the application can own these ViewModels, so every call site works without a cast.

Right now every lazy appViewModel in the activities, fragments and view models, as well as the AppViewModel in AppViewModelInit and the resultViewModel in PayHelper, is built with ViewModelProvider(ClientApplication.instant as ViewModelStoreOwner). Some comments even warn that this throws if the application is not a ViewModelStoreOwner. The cause is that the declared type of ClientApplication.instant probably does not carry ViewModelStoreOwner, so each caller has to assert it. I could hide the cast inside one helper, but the failure would still only show up at runtime. It is better to make ClientApplication, or the type of instant, implement ViewModelStoreOwner, and to check that part in the base class. Then the provider accepts instant directly and every cast goes.

Scoping must not change. Every call site still uses the application's store, so all of them keep sharing one AppViewModel and one PayResultViewModel. Dropping the cast leaves the androidx.lifecycle.ViewModelStoreOwner import unused in most files, so I remove it. Comments that talk about the ClassCastException need rewording. A test should check that two separate callers get the same AppViewModel instance.